Reader property and action calls across the settings screens pass bare integer codes such as 1406 and 1405. Nobody can tell what a call does without tracing the code into the reader helper, and a mistyped number fails silently. These calls should use named codes so each one says what it does.

In CSLAntennaFragment, the power seek bar is set up only when a supported reader is ready and the activity is attached. It reads the power levels by calling getReaderProperties(1406, null) and casting the result to an int array. The number says nothing about its meaning, and nearby code uses similar values, for example 1405 to set the CSL inventory power and 1206 to read the TSL power level. That makes mix-ups easy. I'm switching this call to CSL_READER_CONSTANTS.GET_POWER_LEVEL. Keeping the CSL codes in their own class, apart from the TSL codes and the shared READER_CONSTANTS codes, means the reader family is visible at each call site.

The constant must hold exactly 1406, or the fragment will ask for a different property. The null check, the cast and the handling of a missing result stay as they are. The other screens that pass raw codes, including the battery, beeper, regulatory and antenna screens, get the same treatment. A test should check that each constant equals its old literal, so that behaviour does not change.